The multi-grade schedule code uses scattered magic values: the grade code 0 means "all grades / unified", and schedule modes are the raw strings "UNIFIED" and "PER_GRADE". These are repeated across view models, settings, and UI. They should be defined once, so that the meaning stays consistent and a typo cannot silently break unified-mode logic.

The daily lesson plan view model's gradeLabel returns "همه پایه‌ها" when gradeCode equals the literal 0. The schedule view model and the BookClassSettings extensions make the same check, and the hub item builder sets gradeCode to the same 0. Those extensions also read scheduleByGrade under gradeKey(0). Separately, the mode strings "UNIFIED" and "PER_GRADE" are written as literals in the settings default, in isUnifiedScheduleMode, and in the hub view model's save. Nothing ties these copies together. If one copy drifts, unified mode stops matching without any compile error.

I'm putting named constants on MultiGradeHelper, since it already owns gradeKey and the merged-subject logic, and referencing them everywhere. The values must stay exactly 0, "UNIFIED" and "PER_GRADE" so that persisted settings and stored scheduleByGrade keys still resolve. In this file that means importing MultiGradeHelper and swapping the literal in gradeLabel. A test should pin that the unified code still yields the all-grades label and that an unknown code still gives an empty string.